The POST calls for API screens (the generic request that returns a typed body, the file upload and the picture upload) each take their own route to the backend client. Some go through a standalone helper, and others wrap single-purpose closure objects in `effect(...)`. Analytics endpoints are moving to one shared way of posting, and these calls should match it. The goal is one consistent request path that is easier to read and maintain. Behaviour must not change: the same URL, body, empty accepted-error list, return type, and error reporting through `tapLeft`.

Right now the generic helper builds a `BackendClientPostClosure2` that sets the payload, then returns a lambda that calls the free `postRequest<Unit, T>` with `this`, the URL, an empty list and the block. The two upload functions build a similar block that sets a file part or an image part. Each wraps an `ApiScreenEndpoints…InlinedPostDefaultClosure` object in `effect(...)` and then attaches a second closure through `tapLeft` to report failures. So three call sites do the same POST in two different ways, and the upload closures add a class per call site with no real purpose.

I want all three to call the client's own `post` method directly, as the analytics endpoints now do with `post<Unit, Unit>(url, emptyList(), block)`. Its type parameters run in the opposite order to `postRequest`: success type first, then error type. So the generic case becomes `post<T, Unit>` and the uploads become `post<Unit, Unit>`. The generic function's declared return type is `suspend Raise<BackendClientError<Unit>>.() -> T`, which is the shape of Arrow's `Effect`, so returning the call result directly should type-check. The uploads keep their `.tapLeft(...Closure2(backendClient))` chain unchanged. Once these sites are switched, the `postRequest` import goes away. The now-unused `…InlinedPostDefaultClosure` classes probably can be deleted too, but I still need to check whether anything else refers to them.

Passing an empty accepted list keeps the same semantics as today: any non-success status raises a plain backend error, and no API error body is parsed. Tests should confirm that a successful upload yields Unit, that a failed upload still runs the `tapLeft` reporter, and that the generic call still decodes `T`.